The helper that reads a board row as a string of colour digits lives only in the abstract PhoneTest base class. Tests that do not extend it cannot use it. It should be available from a shared device helper, so any test can inspect the board the same way.

Right now PhoneTest has a protected static row(int y). It walks PopStar.starWorld's children and casts each one to PopStarStar. For every visible star whose getGridY() equals y, it writes '0' plus getStarColor() at getGridX(). It starts from a ten-character string of dots, so empty cells read as '.', and its comment says row 0 is the bottom. Because the method is protected and sits on the abstract base, only subclasses and classes in its package reach it. I want it on device.Phone so test classes can bring it in with import static device.Phone.row.

I will move it rather than copy it. Two definitions would drift apart, and a subclass calling an unqualified row could end up on the wrong one. After the move, PopStarStar is no longer used in PhoneTest and its import goes. The body should move unchanged: same ten-cell width, same visibility check, same digit encoding. Any test that calls row() relies on that output staying the same. Test classes that called row() through inheritance now need the static import. I still need to check every caller compiles and that Phone has access to PopStar and PopStarStar.